In PushActivity, the confirm-dialog path copies pushMessage into a local final variable just to hand it to the positive-button listener, and the method ends with a return right after finish(). Both are noise. The code should read plainly while the dialog keeps the same behavior.

When needConfirm is set and this.pushMessage is non-null, the code copies pushMessage into a final local named msg. It uses that local only once, as the constructor argument to PositiveClickListener. Since the listener is a named class that gets the message through its constructor, not an anonymous inner class capturing a local, the final copy serves no purpose. I'll pass pushMessage directly. The argument is read at the same point, so the listener gets the same reference as before. The method also ends with finish() followed by a bare return, which is dead weight in a void method, so I'll drop it.

Nothing else needs to change. Dialog text, button labels from strings[12] and strings[10], and the negative listener stay the same. A test should pin that tapping the positive button gets a PositiveClickListener holding the same message, and that finish() still runs.